The login listener classes have numbered names: LoginEnterKeyListener, LoginEnterKeyListener2, and LoginResultListener through LoginResultListener4. These names do not say which page each one serves. Because of that, reading or changing the login views means opening each class to learn who owns it. Each listener should be named after the view it belongs to.

In PhoneLoginPage, the editor-action field holds a LoginEnterKeyListener2 and the login callback is a LoginResultListener3. Its javadoc on onLoginResult also names LoginResultListener3. The same numbering runs through FastLoginView (LoginEnterKeyListener, LoginResultListener2), PasswordLoginView (LoginResultListener4) and LoginCompleteView (LoginResultListener). Only the owner type of each class tells which page it serves. A single shared listener class is not possible, because the classes for different pages hold different owner types and call that owner's own methods. So I give each class a prefix for its page: Phone, Fast, Password, and Auto for the one in LoginCompleteView.

This is a rename only. Each class keeps its package-private constructor, its owner field and the callback signatures the views call. No behaviour changes. Besides the field initializers, I have to update the comments that name the old classes: the onLoginResult javadoc and the report-id comment in LoginCompleteView. LoginEditorActionListener, LoginTextWatcher and LoginFocusChangeListener keep their names. A compile of the whole project is the check I need. It will catch any remaining reference to an old name, since these classes are package-private.